The rewards screen, like the other fragments in this area, is written against cryptic single-letter names: it extends r_2, overrides w, y and E, fetches its activity through j(), loads the coin image through b_2 chains, and ends onResume-equivalent work by setting a bare T flag. Nobody can tell which lifecycle callback is which, and the comment about where coins are credited points at "E". The screen should read as an ordinary AndroidX Fragment using the standard lifecycle names and the usual Glide loading idiom, with its behaviour unchanged, so it can be maintained alongside its sibling fragments.

Right now RewardsFragment extends r_2 and overrides w(Bundle), y(LayoutInflater, ViewGroup, Bundle) and E(). From their shapes and bodies these are clearly onCreate, onCreateView and onResume: w just calls super, y inflates fragment_rewards and returns the root view, and E recomputes the coin balance and refreshes coinsText. The host activity comes from j(), and the dollar image is loaded with b_2.b(ctx).c(ctx).l(url).t(view), which reads as a Glide request built from a context, loaded from a URL and placed into an ImageView. E ends by assigning T = true rather than calling super. That assignment is probably the flag the framework's super.onResume sets to confirm the override chained up.

The sibling fragments (CategoryFragment, MoreAppsFragment, RecentFragment) are moving to Fragment, FragmentActivity, onCreate, onCreateView, requireActivity() and requireContext() at the same time. I want RewardsFragment to match them rather than stay as the one outlier. I switch the superclass and imports, rename the three overrides, and replace j() with requireActivity(). That method throws if the fragment is detached instead of returning null, which is acceptable in these callbacks. The Glide chain becomes Glide.with(activity).load(url).into(imageView2). I leave the c_2 import and c_2.F reference alone for now, because I am not confident what that class is, and the others keep it too.

The T = true line needs care. If I simply renamed E to onResume and kept T, it would depend on a field I can no longer name. Calling super.onResume() is the honest equivalent and satisfies the framework's check. I put it at the end where the assignment was, so the order of the coin refresh is unchanged. I also update the "credited in E" comment so it points at onResume.

Everything else should stay identical. That covers the "Video (100) Coins" text, the RewardClickListener actions 0 and 1, the hidden survey card, the "Get Coins" title, and the unconditional text refresh. A test should cover several things. The fragment should resume without a SuperNotCalledException. The coin text should show the current balance after resume. The title should read "Get Coins". Tapping imgHover4 should still hand off to RewardClickListener with action 0. I still need to check that the other fragments and the listener compile against the renamed types.